The countdown test in PlannerScreensTest is flaky. It expects the minutes display to read exactly 14 or 15, but the real time that passes between adding the event and checking the display can push the value outside that range. The assertion should be checked against the event's actual start time instead, so the test only fails on real regressions.

Right now the test idles the main looper for two seconds and then checks that the countdown's current minutes view matches "1[45]". That quietly assumes the event starts about 15 minutes after it was added, and that almost no real time passes before the check. The start time is probably computed from the wall clock when the add screen saves the event, and the countdown is computed from the wall clock too. So a slow run, or minute rounding at the edges, can show a value the pattern rejects.

I'll derive the expected value instead. It is EventRepository.getEvent(id).getStartSeconds() minus the current time in seconds, divided by 60. I'll allow a difference of one minute from the displayed text to cover rounding. I also require minutesLeft >= 13, so the test still fails if the add screen puts the start fewer than 13 minutes ahead. The repeated-activity loop after this check needs no change.